The helper classes that the concept-invoices editor wires onto its fields and buttons have names that say where they are hooked up rather than what they do. The creditor and relation fields each get their own change listener although both only need to react by refreshing the dependent debtor. The OK buttons, data readers and selection actions are named after the dialog they sit in. This makes the billing editor hard to follow and encourages near-duplicate classes. The editor should use helpers named for their behaviour, with one shared helper where two fields need the same reaction.

Today the editor builds its screens by creating a specific helper for each hook. When the debtor field is set up, the creditor field gets a CreditorChangeListener and the relation field gets a RelationChangeListener. Both receive the same arguments, the editor and the debtor field, and the debtor field gets its own DebtorChangeListener. The same pattern continues elsewhere. The FMS invoice-code field gets a FactuurCodeChangeListener. The "copy from" selection uses SelectKopierenVanuitAction, and the closing-text button uses HandmatigeSluittekstAction. The concept and history tables use ConceptFactuurReader and HistorischeFactuurReader. The gebruiksgroep combo box uses GebruiksgroepChangeListener, and the three dialogs each have their own "…OkAction".

The problem is naming and duplication, not behaviour. A name like RelationChangeListener only says which field it is attached to. It says nothing about what happens, so a reader has to open each class to learn that creditor and relation changes probably do the same thing to the debtor. The OK actions are worse. "ConceptFactuurOkAction" versus "HistorischeFactuurOkAction" hides that one copies a concept invoice, one copies a standard invoice, and one selects a historical invoice to copy from.

My plan is to rename each helper after its responsibility. Creditor and relation changes both affect the debtor reference, so they share one DebtorReferenceListener. The debtor's own change handling becomes DebtorFieldListener, and the invoice-code listener becomes FactuurCodeReferenceListener. The readers are named for the entity they read: FactuurDataReader and HistorieFactuurkopDataReader. The actions become SoortFactuurAction, SluittekstAction, CopyConceptFactuurAction, CopyStandaardFactuurAction and SelecteerKopieAction. The gebruiksgroep listener gets a name scoped to the historical-invoice dialog, HistorischeFactuurGebruiksgroepListener, because a bare "gebruiksgroep" listener says too little.

I could have kept two listener classes for creditor and relation, but that only keeps the duplication alive. Merging is acceptable only if the two present classes really behave the same, which I still need to confirm by reading them before I delete either. Constructor signatures must stay as they are at the call sites. That means (editor, field) for the field listeners and (editor, window) for the gebruiksgroep listener, (editor, Class) for the readers, and the existing argument lists for each action, so the surrounding wiring, including the setEnabled, setIcon and setValidationEnabled chains, stays unchanged.

The helper classes themselves live outside this editor, so they have to be renamed or created to match. Any other place that instantiates the old names needs updating too. I still need to search the project for each old class name, including any reflection or configuration that refers to them by string. The action names set with setName, such as "factuur-kopieren-vanuit" and "btn-handmatige-sluittekst", and the label keys like "btn-select" and "OK" stay as they are, so translations and UI lookups are unaffected. I am deliberately not touching the comments about repeated listener registration or the history table being replaced. That belongs to a separate change.

For verification, compilation catches most missed references. Beyond that, a test should check that changing the creditor or the relation still updates the debtor field the same way as before. It should check that the FMS invoice-code listener still fires when that field exists. The copy dialogs should still copy from concept, standard and historical invoices. The select action should still be disabled when no create screen exists.